Every click handler in the app brackets its work with NBSEventTraceEngine enter/exit trace calls. We want that click-tracing dependency gone from the app's listeners and handlers, so each click does only its own work and the project no longer imports the tracing library.

Right now SkuMenuClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then branches on the app mode to pick between the merchant and clerk dispatch, and it finishes with onClickEventExit. The same paired calls wrap the handlers in the activities, dialogs, adapters and other listeners. BusinessNoticeActivity.onClick holds nothing but the pair. The tracing is a cross-cutting hook and does nothing for the app itself. So I'm stripping the calls and the imports everywhere rather than gating them behind a flag, which would keep the dependency in place.

In this listener I take out both calls, the import, and the comment about bracketing both branches. The mode check and dispatchClick stay as they are. BusinessNoticeActivity ends up with an empty body and a short comment. Files not covered here probably still need a search for leftover references before the library dependency can leave the build. A test should confirm that a click still routes to the right branch for each app mode.